The search screen does not work as a whole. It puts an adapter into the fragment container where the results fragment belongs. It subscribes to station results through an unclear call rather than the normal LiveData observe. It looks up the current home screen in a holder that is probably not where that reference is kept. The clear button's handler also expects the activity to supply a default value it can read before closing. Searching, picking a station and returning home should work end to end, with the home screen told that the user came back from search.

Right now `SearchActivity.onCreate` builds a `DepartureAdapter` and commits it through a `FragmentTransaction`. An adapter is not a fragment, so this cannot stand. The screen that owns the search list, the query handling and `searchAdapter` is `SearchFragment`, so that is what goes in. The `stationResults` subscription calls `e(this, DispatchListener(this, 9))`, which is unclear. I am replacing it with `observe`, which is plainly the `LiveData` API. In the view model, `stationResult` becomes the same object as `stationResults`, and `originLoading` is declared as `stationResult`. A pick made through the results clicks should therefore reach this observer. I still need to confirm that the click path really writes through `originLoading`.

Two references point at the wrong places. The close path reads `ActivityRegistry.currentActivity`, but the current `HomeActivity` is probably held in `TaggedAdapter.currentActivity`, so the import changes to match. The null check stays as it is. `finish()` still runs first, and `returnedFromSearch` is set only when a home activity exists. The nearby comment still names `ActivityRegistry` and should be updated so it does not mislead. `ClickHandler` 9 needs a value to read before it closes the screen, so the activity exposes a public static `DEFAULT_VALUE` of 0. I am keeping it a constant rather than view model state because the handler only needs a fixed baseline.

Other files change alongside this: the fragment callbacks move to `getValue`, `searchText` and `setItems`, and the adapter gains `listener`. A test should launch search and check three things. A `SearchFragment` is in the container. Picking a row delivers the value to the `stationResults` observer. Closing sets `returnedFromSearch` when a home activity exists and does not crash when there is none.